The group chat management screen is wired through a contract named MemberContract2. Feedback is wired through ReportContract2, and conversations through SearchContract2. These names do not match the features they serve, so readers cannot tell which contract belongs to which screen. Each feature's Dagger component, module, presenter and factory should refer to a contract named after its own screen. Behaviour must not change.

DaggerGroupChatManageComponent builds a singleton GroupChatManageModel and wraps GroupChatManageModule's provideModel and getView bindings in DoubleCheck providers. It passes them to GroupChatManagePresenterFactory along with the error handler, application, image loader and app manager. The two module bindings are typed as MemberContract2.Model and MemberContract2.View2. The problem is only naming: the types come from a contract whose name suggests a members screen, and the same mismatch repeats for feedback (ReportContract2) and conversation (SearchContract2). I want every reference to use a contract named for its own screen. Hand-editing the generated Dagger output alone would not work, because the module, presenter, factory and contract have to agree on one type, or the graph will not compile.

In this file the work is to switch the import and the two Provider type arguments to GroupChatManageContract. The wiring, the scoping and the arguments to create stay as they are. Alongside it, GroupChatManageModule, GroupChatManagePresenter and GroupChatManagePresenterFactory take the same rename. The contract interface itself is probably moved or renamed elsewhere. The activity that implements View2 and any other users of MemberContract2 still need a look. I should check that no other feature still depends on the old name before dropping it. A build, plus a test that injects the presenter with a stub View2, should confirm the graph still resolves.